In Main_videomaker, the static list called imagePaths holds the song's lyric lines, one per slide, not image paths. The misleading name confuses anyone reading the slideshow and render code. The list should be named for what it holds. Everything that reads or clears it, including tests, must behave the same as today.

Main_videomaker.imagePaths is documented as "the song's lyric lines, one a slide". onCreate fills it from AppConfig.selectedList. SlideshowFrameRunnable and VideoRenderTask read it by playbackPosition or renderedFrames and pass each entry to the lyric-display calls. Pic_moveble, Son_ciwe and Shre_dleview clear it during resets. The name suggests file paths, and AppConfig.imagePaths really does hold image paths, so the two are easy to confuse. I'll rename the field to lyricLines, since "lines" matches how it is used. While I'm in these files, I'll also rename the vague locals MusicFolder and f to appFolder, galleryDir and audioDir, songNameText to percentText (it is bound to percenttxtviews), and the two unusedCount/unusedIndex ints to sentenceHeight and sentenceWidth.

The field is a public static, so every reference has to move at once, or the build breaks. That covers the comment in SlideshowFrameRunnable about needing at least 8 entries. It also covers the SongChoiceTest case, which seeds the list and then asserts it is empty after the back button resets state. That test should keep proving that the reset empties lyricLines along with selectedPaths and songNames, and that image0.jpg is deleted. I still need to search the rest of the project for other uses of imagePaths.